BaseItemListView exposes its subclass hooks publicly: onCountChanged, bindItemView, getCellViewLayout, getItemClass and getName. Outside code can therefore call methods that only the list and its subclasses should use. These hooks should be limited to subclass use, the same way the other base views treat their template methods.

Right now BaseItemListView declares onCountChanged, which returns a new ItemMenu, as public. It does the same for the abstract hooks bindItemView, getCellViewLayout, getItemClass and getName. These are template methods that the base class calls itself; getItemClass, for example, guards setItems. Callers outside the hierarchy have no reason to reach them. ExpandableSectionLayout and JsonBasedLeftScreenView are getting the same tightening of their hooks. I will make all five protected and leave setItems and onItemClick public, since those serve outside callers and implement AdapterView.OnItemClickListener.

Narrowing visibility has a catch. Any subclass that overrides these methods as public still compiles, because widening is allowed. Any outside caller, though, breaks if it sits in a different package and is not a subclass, since protected still allows access from within the same package. I need to check every subclass and every call site of getName and getItemClass across the project. No behaviour changes, so the real check is a clean compile.